Two tests in the Secret DJ test class repeat the same seven-step preamble word for word. Each opens a song, asks for it, waits for the check-in dialog, confirms it and waits until the profile reports checked in. Only the song title differs between them. The copies can drift apart, and the interesting part of each test is buried under boilerplate. The setup should be written once and shared, with each test reading as "checked in for this song, then …". The tests must behave exactly as they do now.

Two tests in the Secret DJ test class run an identical sequence, and only the song title differs ("Harbour Lights" in one, "Northern Pier" in the other). Each test goes to the home screen and follows into SecretDjActivity. It taps the song on the decor view and waits until a SongDetailsFragment exists, then takes that fragment's view. It taps the request-song label, waits for the CheckInDialog, presses its positive button and waits for dj.getProfile().isCheckedIn(). After that, both tests tap request-song again on the same details view. The first then expects an InformationDialog. The second first calls server.renewSecretDjTokens() to exercise the token renewal path.

I'll pull that sequence into a private static helper in the test class. It takes the activity and the song title and returns the details View, because both callers keep tapping on that view afterwards. The helper needs `throws InterruptedException`, since AppRun.await is used inside it and the tests already handle that. A doc comment will say that asking for the song is what triggers the check-in, so a reader isn't surprised that "request" appears twice. I'll keep the home navigation and the AppRun.follow call inside each test rather than folding them into the helper. A third test in the class also follows into the activity and opens a fragment but never checks in, so those steps are a separate concern. Widening the helper to cover them would tie it to only these two callers. Putting the shared steps in a setup method is not an option either, because the song varies per test.

The returned view is the one captured right after the fragment first appears. The tests already relied on that same view surviving the check-in dialog, so returning it keeps their behaviour identical. The helper has to capture `dj` and use it inside the await lambdas, which is fine because it is a parameter and effectively final. The dialog(…) helper it calls is already a private static method in the class, so no visibility change is needed.

Nothing outside this file has to change. No new test is needed. The two existing tests are the check, and they should pass unchanged. They already pin down that checking in is reached through the first request attempt, and that the second request is the one that reaches the server.